The serializable model classes in com.veltadex.ring.domain.model, starting with DreamScene, route their serializer plumbing through odd local helpers such as ExistingRecordsEvent and plugin.GeneratedSerializer. These are not the kotlinx.serialization runtime types. The missing-field check, the unknown-field error, the generated-serializer interface and the empty type-parameter serializer array should all resolve to the real kotlinx.serialization library. That keeps the classes consistent with the runtime they serialize against and with the sibling models that need the same correction.

Today the DreamScene constructor that takes seen1 requires both low bits to be set, since order and desc are both required. If either bit is missing it calls ExistingRecordsEvent.throwMissingField and follows that with throw null. Its $serializer implements a raw plugin.GeneratedSerializer, and typeParametersSerializers returns ExistingRecordsEvent.EMPTY_SERIALIZERS. UnknownFieldException comes from an errors package. I'm pointing each of these at its kotlinx.serialization counterpart. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 3 and descriptor. The interface becomes kotlinx.serialization.internal.GeneratedSerializer, parameterized as GeneratedSerializer<Object> so it isn't a raw type. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not writing my own shim, because the runtime already provides these helpers and a local wrapper would only keep the mismatch going.

The mask check stays the same, and the throw null guard stays after the call. The comment still says throwMissingField, which is slightly stale, but it doesn't affect behaviour. The plugin.IntSerializer and plugin.StringSerializer imports remain, and whether they resolve needs a separate look. DreamSymbol, DreamContextReading, StructureResult and SocraticAnswer need the same treatment, using their own masks. A test should check that decoding DreamScene without one of its fields raises the library's missing-field exception, and that a full round-trip still works.